When the profile holds no CA certificate, a CMP response is processed without any check of the signer certificate's structure. It is simply accepted. The signer certificate should always be checked against the CA certificates the CSP holds. A profile with no CA certificate should then refuse the reply, reporting a signature verification error, instead of trusting it.

In the branch where no user password is given, the code tries to fetch the CA key with cpGetUserKey and read its certificate through cpGetKeyParamData. Any exception sets caCertificate to null. The call to cpVerifySignature with flag 0x01000000 on signerCertificate runs only when caCertificate is non-null. So a fresh profile with no CA key falls straight through, and the reply is processed unchecked. The fix is to drop the null guard and always call cpVerifySignature. The CSP checks the structure against whatever CA certificates it holds, and fails when it holds none. I keep the lookup of the CA key and certificate, since caCertificate may still be used later. I also keep the finally block that destroys hCaKey whatever the outcome, and it still guards against a null or zero handle.

The test should pin down the edge case directly. A request goes out from the admin profile, and the response is then handled by a fresh profile. That reply must yield null, and lastError must contain "Error verify signature". The existing badRequest case must keep working. Probably the caller already wraps the thrown exception into that message, but that still needs a look.